Each job test class carries its own copy of the same "run the app until a condition holds, fail after a timeout" helper, and the copies have drifted. Some run services and some do not, and they poll and fail in different ways. I want one shared helper so every test waits the same way.

In this test the local static waitFor takes a BooleanSupplier and a millisecond limit. It loops on AppRun.idle(50) until the condition holds or the deadline passes, then asserts the condition. The other job tests have near-copies that differ in small ways. Some assert "timed out" before each idle, some poll every 100 ms instead of 50, and the pairing and meter-sync ones also call AppRun.runServices on each pass. The alert notification test even has a one-argument form. Every copy already leans on AppRun, so AppRun is the natural home. A static import of AppRun.waitFor keeps every call site unchanged, apart from the one-argument calls, which need an explicit timeout.

The open question is which behaviour the shared version keeps. If it runs services every pass, I need to check that tests which never started services are unaffected. It should also give a clear failure message. Here I drop the local method and the BooleanSupplier import. A test of the helper should pin down three things: it returns as soon as the condition is true, it fails once the limit passes, and it does a final check at the deadline.